Calls to setDialogType across the app pass bare integers like 0, 1 and 2, so a reader can't tell which progress-dialog behaviour each request gets. The ad-statistics call in NewsPageFragment is one example. Each call should say by name whether it shows no dialog, a cancelable one or a non-cancelable one. Runtime behaviour should stay the same.

In NewsPageFragment, the ad-stat request builds an NPCommunicateTask, calls setDialogType(2) and hands the task to the NPMemoryData thread pool. The literal 2 means "no dialog", which fits a silent background stat ping, but the code doesn't say that. Elsewhere 0 and 1 are used the same way, and probably mean cancelable and non-cancelable. The Task class in gnnt.MEBS.IPostRepVOToUI.task already has named constants for these values: DIALOG_NO, DIALOG_CANCELABLE and DIALOG_CAN_NOT_CANCEL. I'll use them rather than add local constants or comments, so every module points at one source of truth.

Here I import Task and replace 2 with Task.DIALOG_NO. I'll do the same in the other fragments, activities, adapters and dialogs that pass literals, including ternaries such as isShowDialog ? 0 : 2. Before that I still need to check that each constant really equals the literal it replaces, so nothing changes at runtime. The test: the ad-stat request still fires with no progress dialog shown.